The mine-screen tests (balance records, recharge records, blacklist, collections and others) run on their own private helper, separate from the rest of the app's screen tests. That means two ways to start the stub server, log in, open an activity and wait for it. When a wait times out, the failure is a bare assertTrue with no hint of what was awaited. I want these tests on the same shared helper the rest of the app uses, with waits that say what they were waiting for. Every existing check must stay: rows, texts, empty views, toasts and store contents.

Right now each test in this class builds a MineScreens env in setUp, logs in through it, and stops it in an @After tearDown. Activities open through MineScreens.open(Class), and every wait is MineScreens.await wrapped in assertTrue. That wrapping is the real pain: if the withdrawal list never reaches one child, or the "暂时没有数据哦" toast never appears, the test fails with no message. The blacklist and collection tests also reach the data store through env.server, so the env object exists mostly to carry the server around.

I'll move to the shared root-level helper. Its startServer hands back the ApiServer directly, so classes that query the store can keep a server field in place of env. Login, open, click and texts become static calls. open takes an explicit Intent, with null for the plain case, so one signature also covers the LaHeiBuyerActivity path that passes extras. waitFor takes a description and fails on its own, so each wait names its target ("the withdrawals", "the empty answer") and the assertTrue wrapper goes away. Since waitFor can throw checked exceptions, the test methods that call it now declare throws Exception, as these already do.

Dropping tearDown is the part I need to check. The shared helper has to shut down or replace the previous server on its own, or servers will pile up across tests. I'll confirm that before deleting the @After. The same mechanical edit applies to the recharge, blacklist and collection tests, and once nothing imports MineScreens, it can go. Test coverage should stay the same. The seller sees one withdrawal with "已到账", "100.00" and the date, and rl_empty is GONE. The buyer with no withdrawals gets the toast and a VISIBLE empty view. The added benefit is that a timeout now reports which wait failed.